The inbox screen in the Miswag store app has one fragment container filling the whole layout. There is nowhere to put a row of cards above the inbox list. We want the inbox screen to show a separate cards area above the existing inbox content. Each area should be reachable from code so fragments can be placed into either one.

Right now FragmentMoInboxBinding holds a single FragmentContainerView, fragmentContainerView, and that view is also the layout root. So the Impl maps only one slot and clears the tag on the container itself. The layout is changing to a LinearLayout root holding two containers: a cards container first, then the inbox container. The abstract binding therefore needs a second final, @NonNull container field, set in the constructor next to the existing one. I am putting the new parameter first so the order matches the layout.

Keeping the name fragmentContainerView for the inbox container means existing callers that use it probably don't need to change, though the fragment code still needs checking. On the Impl side, the ids go into sViewsWithIds, mapBindings uses three slots, and there is a separate rootView whose tag gets cleared. A test should inflate the binding and check that both fields are non-null, distinct and in the right order under the root.